The comments in the widget layout code are hard to follow. The positioning doc says x and y land in fields named `loadStage` and `changeCount`. The layout comment says "widthMode holds the parent id". A reader has to decode field names to learn that these are the widget's position and its parent. The comments should describe plainly what happens, so the layout rules can be understood without that decoding.

The alignment doc is accurate about the alignment rules but opens by naming `loadStage` and `changeCount` as the targets of x and y. Those names do not tell a reader that these are the widget's position within its parent. In `layoutWidget`, the code compares `widget.widthMode * -1588791493` to -1 and otherwise resolves it through `EntityCache.getEntity`. It falls back to the root size when there is no parent or the lookup fails. The comment there explains that by saying the field holds the parent id, which pushes the odd naming onto the reader.

I'm rewording the comments rather than renaming the fields. Every read and write uses a matching constant pair, and a rename would touch many sites for no change in behaviour. The Widget file is getting the same wording cleanup, talking about "the parent key" and sprites instead of models. This is comment-only, so nothing executes differently. No new test is needed beyond confirming the build and existing layout behaviour are unchanged.